AppSettings holds every launcher preference as Compose state, but the code is hard to read and maintain. Fields are typed with opaque classes like p0 and m0_2, and int states are updated through unclear one-letter calls. Enums carry misleading names: CecSource is used for the focus style, ImageRequest for UI sound kinds, and UserGroup for the restriction kind. Empty collections come from odd singletons. I want the class to use the standard Compose state and Kotlin collection APIs and honestly named types, so it is readable and matches the rest of the app, with no change in behaviour.

Right now every state field in AppSettings is typed as p0 or m0_2. The p0 fields are created through C.b_2.u(...) and read with getValue/setValue, so they already act like a MutableState. The m0_2 fields are built with new m0_2(n), read with h() and written with i(...). They carry plain integers: homeColumns, unusedCounter, flipClockSecondsStyle, photoMinutes and settingsIconVisibility. So the fix is mostly to give these fields their real Compose types. The p0 fields become MutableState and the m0_2 fields become MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf and used through getIntValue/setIntValue. I am keeping C.b_2.u as the factory for the object states. Keeping that factory leaves the C.b_2.u calls in the static initializer in place and leaves every getValue/setValue call as it is.

The enum names are the other big source of confusion. The focus style values, such as ClassicGlassSlide and HighContrast, live in a type called CecSource. Pop and Off live in ImageRequest. Elders is compared against UserGroup. I am switching these references to FocusStyle, UiSounds and KidsMode, and the parsing helpers from EnumLookup.parseFocusStyle/parseSoundKind to UsageCalculatorKt.findTheme/findSoundStyle. Before I rely on those helpers I need to check that they accept the same stored strings, like "classic_glass_slide", and that they return null for unknown or missing input. The ui_sounds fallback depends on that null: an unparsed kind falls back to the legacy "ui_sounds" flag, only an explicit false gives Off, and everything else gives Pop. The public signatures of getFocusStyle, setFocusStyle and setUiSoundsKind change type with this, so their callers elsewhere have to be updated together.

The empty collections currently come from EmptySet.i and EmptyList.i, whose names say little. I am using kotlin.collections.SetsKt.emptySet() and CollectionsKt.emptyList() instead, both in the static defaults and in the init fallbacks for pinned_sources and hidden_sources. A missing key still yields an empty set, never null.

In the column range check inside init, I am reading homeColumnsRange bounds through getFirst/getLast instead of the bare i/j fields. The inclusive comparison stays the same: the stored value is accepted only if first ≤ columns ≤ last, and anything else falls back to 5.

Joining desktop shortcuts used new MappingFunction(5), an opaque selector. I am replacing it with an explicit Function1 lambda that maps each shortcut to its key. This only holds if MappingFunction(5) was actually that key selector, so I need to confirm it, because the output is persisted under "desktop_shortcuts" and read back on startup. I am also dropping the imports that are no longer used.

Tests should pin down that behaviour is unchanged. init with no prefs should leave homeColumns at 5, photoMinutes at 1440 and both source sets empty. An out-of-range home_columns value should become 5. An unknown ui_sounds_kind with "ui_sounds" set to false should give Off, and with no key it should give Pop. "classic_glass_slide" should parse to ClassicGlassSlide. Under the elders restriction, getFocusStyle should return HighContrast and getAppNameStyle should return 1. setSettingsIconVisibility should clamp to 0–2 and persist the clamped value. setDesktopShortcuts should write the comma-joined keys in the same format as before.